When a message plus its trailing newline is an exact multiple of 17 bytes, larger than one chunk (34 bytes, for example), the BLE writer sends one packet too many, with no payload after its length byte. The device may treat that as a malformed or extra message. Separately, after connecting we report "connect" but never receive notifications from the device, because it only starts sending once notifications are enabled on its side. Messages should be split into exactly as many packets as the byte count needs, and a connected device should actually deliver notifications.

The writer appends a newline, then works out the chunk count as 1 when the byte size equals 17 and as size / 17 + 1 otherwise. That only handles the single exact-multiple case. For 34 bytes it gives 3, so a third chunk with an empty payload goes out after two full ones. The real need is a ceiling division, (size + 16) / 17, which gives 1 for 17 bytes, 2 for 34, and still 3 for 40 (17, 17, 6). The bytes always include at least the newline, so an empty message cannot produce zero chunks. I'll rewrite the comment so it gives the ceiling formula and the 34-byte case.

On the notification side, the code calls setCharacteristicNotification and posts "connect $address" on success. That call probably only enables local delivery. The peripheral also needs its client configuration descriptor (0x2902) written with ENABLE_NOTIFICATION_VALUE. I'll look up that descriptor on notifyCharacteristic and write it when present. If it is missing, I keep the current behaviour and still report the connection rather than disconnecting. The connect state is still posted right away, not after the descriptor write completes. Waiting for that write to finish would need more callback handling than this fix calls for, and the descriptor write's return value is ignored.

Since the write loop blocks and runs on its own thread while GATT callbacks arrive on others, countMap, the per-address resend budget, should be a ConcurrentHashMap, like the existing concurrent import suggests the other maps already are. A test should connect a shadow GATT with write and notify characteristics, queue a 33-character message, which is 34 bytes with its newline, and check that exactly two packets are written. Each should start with the 0x11 length byte, with the second carrying the last 16 characters plus the newline and no third packet after it.